The download module's course-validity service cannot be used with the project's networking stack. Its request annotations and return type have unclear names instead of the standard Retrofit and RxJava types. I want it to work with the Retrofit and RxJava setup the rest of the app uses. Then refreshing the validity of downloaded courses compiles and runs end to end.

The interface has one call, getDownloadCourseValid. It is marked with f_2 for the path "api/app/myDownload" and t_2 for the "course_basis_id" parameter, and it returns b0_2. Nothing else in the app can compose with those names. DownloadHelper is moving to DownloadItem, RetrofitManager, AutoDispose and io.reactivex's Disposable, so the service must build through Retrofit and return an RxJava stream that syncCourseValidEndTime can subscribe to. I'll use @GET, @Query and io.reactivex.Observable. A Call or a Single is possible, but Observable probably fits RxJavaHelper and the AutoDispose scoping best. That still needs a look.

The path, the query key and the single comma-joined String argument stay exactly as they are. syncCourseValidEndTime returns early on a null or empty list, so the service is not called from that method with an empty id list. The sync test runs against a local server. It should check that the server's end time, 1000, is merged into the existing extra info while showTag and courseType are kept.